Two things still break on the appointment details and edit screens. If a date or time picker is open in the edit dialog when the screen is re-created, for example by a rotation, the picker does not come back and fill its field. On the details screen, the edit, delete and shake-hand menu items act on details that may never have loaded: a push notification opened offline, or a row whose appointment is already gone from the server. The details screen should ignore those items until details exist, still allow editing in the second case, and tests should hold both behaviours in place.

Both inner picker classes of `Appointment_Dialog`, `DatePickerFragment` and `TimePickerFragment`, have only a constructor that takes the `fromPicker` label. The label lives in a plain field and nowhere else. When the activity is re-created, the fragment manager rebuilds each shown fragment through a public no-argument constructor. That means the picker cannot be restored at all, and even with such a constructor the label saying which field to fill would be lost. I am giving both classes an empty public constructor, putting the label into the arguments bundle, and reading it back in `onCreateDialog`. Arguments survive re-creation, while a field set only in a constructor does not.

`AppointmentEditDeleteItemActivity.onOptionsItemSelected` dereferences `appointmentDetailBean` for edit, delete and shake-hand. When the screen is opened from a notification with no network, that bean is still null, so a tap on the menu fails. I am returning early for every item except `android.R.id.home` while the bean is null. Home stays live so the user can still leave the screen. The delete confirmation also assumes `vAlertRepeat` is non-null. I am treating a missing value as a one-off so that a sparse reply cannot trip the delete path.

In this test class I am adding two tests. The first, `pickerOutlivesARecreatedScreen`, opens an appointment's edit dialog and clicks the drop-off date field. It then re-creates the last screen through its controller and fetches the restored appointment dialog from the new activity's fragment manager. Finally it picks a date through the same `pick` helper the other tests use. The assertion is the one that matters: the restored `edt_dropOff_date` field shows the picked date. Simply surviving the re-creation is not enough, because that only proves the constructor exists. Only the filled field proves the label came back.

The second test, `menuWithoutDetails`, covers two situations. For the offline push, I clear the active network before setup so no details are fetched, then restore it before clicking. That way the guard being tested is the missing bean, not a network check. I then click shake_hand, delete and edit, and assert that no fragment tagged "dialog" appeared.

For the gone appointment, I delete it on the server with `only_current` and then tap its stale row in the list. I build the details screen from the intent the home screen started, and wait for the loading dialog to close; the reply is "Appointment not found.". Clicking edit must then still open the edit dialog titled "Vet". Opened from a row, the bean probably arrives from the list, so the null guard must not block this path. The test keeps that distinction honest.

I need these imports in the test class: `Context`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. Both built controllers go into `screens` so the shared teardown finishes them. I keep the original `NetworkInfo` and restore it rather than building a new one, so later steps see the same connectivity as before.